Across our coroutine bodies, the call that rethrows a failed resumed result is named `ResultKt.a`, a name that says nothing about its purpose. Readers have to look it up each time. Every call site should use the descriptive `ResultKt.throwOnFailure` name, and behaviour must stay exactly the same.

In PaymentEventCollector, each branch of the switch on variant calls `ResultKt.a(obj)`: first thing in cases 0 and 1, and after casting its locals in the default branch that handles ErrorEvent. That call rethrows when the resumed value carries a failure, before the body reads challengeState or the event. The many other SuspendLambda classes that change alongside it use the same call in the same position, so this is a rename of the call site throughout the codebase rather than a local fix. I am keeping the spelled-out name `throwOnFailure` instead of adding a local wrapper or comment, because the name itself documents the behaviour.

Only the name changes. The argument, its placement ahead of the state reads, and the null-challenge early returns all stay as they are. I still need to confirm that `ResultKt` actually exposes `throwOnFailure` and that no call to `a` remains. A test should pin down that a failed result passed in is still rethrown before any handler runs.